Our tests press buttons by calling performClick on the view, or for a word by climbing to the nearest clickable ancestor. That passes even when a real user couldn't press the control: it's hidden, it has no size, it lies off the window, or another view on top would take the finger. The sign-in tests and the signed-in launcher should press controls the way a finger does, and fail clearly when the touch wouldn't reach the intended control. Tapping should also work on a view we already hold, not only on a view found by its text.

Today the word tap finds the shown text view and walks up its parents until it reaches a clickable one. It checks only that the view has a width and height, then calls performClick. Other tests call performClick directly on buttons they hold, such as wizard_button_next and the emergency step. Neither route asks whether the view is shown, whether it sits inside the window, or whether something overlapping would take the touch. performClick skips the touch pipeline entirely, so a button covered by an overlay or scrolled out of the window still clicks. The test then says nothing about what a user would actually experience.

What I want is a tap that goes through the window. I'll add a tap that takes a View, and the word version will just look up the text and call it. The view tap idles the main looper first, so pending layout has settled. It then requires isShown and a non-zero size. It computes the view's centre from getLocationInWindow and rejects a centre that is negative or at or beyond the root view's width or height. Then it builds an ACTION_DOWN with MotionEvent.obtain and dispatches it to getRootView. For readable failures, I'll name the view by its resource entry name when it has an id, and otherwise by toString.

Knowing who took the down is the hard part. The framework doesn't expose it, so I'll read ViewGroup's private mFirstTouchTarget by reflection and follow each target's child field down the chain. The deepest view reached is the taker. This depends on framework internals, which is a cost, but under Robolectric the classes are fixed. The alternative, trusting dispatchTouchEvent's boolean, can't tell an overlay from the intended view. A reflection failure becomes an AssertionError rather than passing silently.

Acceptance must allow for a plain TextView inside a clickable row, which takes no touches itself. So I walk from the target view up to the first clickable ancestor, stopping early if I meet the taker. If nothing took the down, or the taker isn't that view, I dispatch an ACTION_CANCEL so no view stays pressed, then fail with the view's name and the taker. Otherwise I send an ACTION_UP a little later, so it reads as a tap and not a long press, and idle again so the click runs.

The sign-in test and SignedInAppLauncher switch their performClick calls on the next button and the emergency step to this tap. Those flows should still reach the same screens. Tests of the helper itself should pin down several cases. A visible button gets its click. A gone view fails. A zero-size view fails. A view translated outside the window fails. A view covered by a clickable sibling fails and names the sibling. Tapping a word inside a clickable container clicks the container.